The background-image screen extends a base activity class with an unclear short name, h_2. It also reads the app package from LightingApp.value. Sibling screens are moving to the standard AppCompat base and the renamed package field. This screen should match them so it builds and reads clearly.

Today Border_Light_Set_Bg_Activity imports c.b.k.h_2 and extends it. From its use as the superclass and from setContentView it probably acts as the AppCompat activity base, but the name says nothing. In onCreate the screen reads LightingApp.value into appValue before it opens the "com.borderlight2021" preferences. The settings and preview activities are switching to AppCompatActivity and to LightingApp.appPackage. If this file is left alone it would keep depending on the old base and, if the field goes away, on a field that no longer exists.

The fix is to swap the import and the superclass for androidx.appcompat.app.AppCompatActivity and to read LightingApp.appPackage instead. I leave the rest of onCreate as it is, including the static activityInstance reference that stays set after the activity finishes. Other callers of LightingApp.value still need a look. A test should check that the screen launches and still binds switchImage and layout_selectbg.